Four activities (DRSBaseActivity, ZoopCreditActivity, CashCollectionActivity, AEPSBaseActivity) each carry an identical copy of the logic that handles a payment-details reply. If the reply has entries, it opens the deposit working capital history page. Otherwise it shows a "No transactions available." popup. I want this behaviour defined once and shared, so the screens cannot drift apart and a fix lands everywhere at once.

Today each of these activities handles the reply the same way inside a runOnUiThread block. It checks whether the parsed map contains the key GetPaymentDetailsRes0. If it does, it starts GEnWebActivity with the raw response under "resp", "dwchist" under "resStr", and 3 under "sec". If not, it starts Popup with "No transactions available." and the header "Deposit Working Capital". The only differences between copies are the activity, the map variable (map, hmAllData, lhmap) and the response string (response, mParam).

I'll move this into a static helper on AppUtils that takes the Activity, the map as a Map<String, Object> and the response string. It builds one Intent on either branch and then calls startActivity on it. A shared base class would not work, because the activities extend different parents (FragmentActivity, Activity). AppUtils has to import GEnWebActivity, the forgetpassword Popup and java.util.Map. It is probably worth checking that each caller's map type is assignable to Map<String, Object>. The mPopUpWindow dismissal stays in each activity. A test should check both branches: the extras and target class, and the text of the empty-history popup.